When the ink-pad dip fails during a seal run, for example because the pad is out of ink, the activity reports the error but still goes on to send the press command. The seal comes down on the paper anyway, un-inked. A failed dip should end that run: report the error, and let no press position reach the cabinet and no press happen.

In the sealing loop of UseSealActivity, a nonzero inkpadResultCode calls doSealErrorOperation and then falls straight through to CMDHelp.CMD_DO_SEAL(sealIndex, sealPaste, step). So the error path starts saving the exception photo while the press still runs. The fix is to return right after doSealErrorOperation. I would rather do that than wrap the press in an else, because everything after the dip belongs to a successful run, and returning keeps the error branch the one exit. The error handler then works on its own without the press racing it. I also fix the battery check to test electricity's code instead of result's. I quit cmdThread and checkPaperThread on destroy, and null-guard circleView and stepView in the cleanup runOnUiThread, since a run that stops early may reach it after teardown.

The test sets the fake cabinet's inkLeft to 0 and wraps it so it records every frame sent. It clicks do_seal_btn and waits for the toast "正在保存用印异常文件照片". Then it checks that no frame starting with AA000503, which the test treats as the press-position frame, went out, and that cabinet.presses is still 0.